The class in the cosmetic package that maps widget names and states to cosmetics is called DropdownComponent. It has nothing to do with dropdowns, which makes widget rendering code misleading and gets in the way of adding an actual dropdown widget in the gui package. It should carry a name that says what it is.

In the cosmetic package, DropdownComponent holds a map from widget name to Widget.State to AbstractCosmetic. Its create() fills that map with the default textures. Every Widget.render override takes one as its second parameter, and Widget's base render looks up get(name, state) on it and draws the result. WidgetContainer and FashionScreen keep one as a field. The name is wrong, and it would also clash once the gui package gets its own DropdownComponent widget. I will rename the class to Theme in the cosmetic package. I won't just move or alias it, because that leaves two types with the same simple name imported side by side.

Everything else follows from the rename. Each render override has to change its parameter type, and SliderWidget is one of them, along with its import. WidgetContainer's field, getTheme/setTheme and the create() call change too. Overrides that use the fully qualified name, such as Label and EntityPreview, need editing as well. Behaviour stays the same, so a test only needs to check that the project compiles and that a container's default theme still resolves the "button" cosmetics for each state.